When a group chat's management screen is open and the group is renamed somewhere else, for example by another participant or another device, the screen keeps showing the old name in its collapsing toolbar title until it is reopened. It should show the new name as soon as the change arrives. This matters because people may edit, leave or delete a group based on a name that is out of date. The group-chat creation and management test should also cover this case so it does not come back.

The screen that manages a group chat sets the collapsing toolbar's title from the group's properties, probably only when the activity is created. A rename that arrives while the screen is open updates the stored group but not the title. The likely fix is for the activity to follow updates to the group's event stream and refresh the title from the current name. The activity probably already listens for something, since changes to the participant list have to show up too. I should check what it listens to now and make the title read from the same source instead of keeping a separate copy.

For the test I am extending the existing create-and-manage flow rather than adding a separate one. The group already exists there with three parties, and the management activity is already built through manage(group), so the setup comes for free. Right after that I rename the group through Instance.GroupManagement.updateGroupChat. I pass a GroupChatProperties whose name is "Team X" and the stream loaded with EventStream.load(group.key). I pass a null first argument and a no-op callback, the same shape the other library calls in these tests use. Then I idle and read the title of R.id.collapsing_toolbar.

Doing this before the edit step matters. The rename has to come from outside the activity, not from its own edit screen, or the test would not show that updates made elsewhere reach the open screen. The rest of the flow (edit, change participants, leave, delete) stays as it is. The class comment gets a line for issue 16 point 4 next to issue 8 job 2.